Logical AND expressions come out wrong when rendered to LaTeX. Instead of a conjunction symbol they print the same "\div R" text used for integer quotient, so a formula like "a and b" reads as a division. AND should render as a proper logical-and symbol.

The symbol map in LatexPrinter pairs each operator TokenType with the LaTeX string the formatter emits. OPERATOR_LOGIC_AND is mapped to " \div R ", the same string as OPERATOR_QUOTIENT on the line above. It looks like a copy-paste slip: the quotient entry was duplicated and only the key was changed. As a result, every AND becomes an integer-division sign in the output. The fix is to map OPERATOR_LOGIC_AND to " \land ", keeping the surrounding spaces in the same padded style as the other entries. I'm choosing \land over \wedge because \land reads clearly as logic, and both render the same glyph.

The other entries look correct, though other logic operators such as OR or NOT may carry the same slip and probably need a check elsewhere in the map. A test should format an expression with a logical AND and assert that it yields \land and no \div. A second assertion should confirm that quotient still renders as \div R.